After leaving a stock's quote page with 返回, things go wrong on the grid the user returns to. The page that was left keeps polling for quotes in the background. When the next poll reaches the grid, it no longer holds its rows, so tapping a stock does nothing useful. Going back should stop the left page's polling and leave the grid intact, so that another row can still be opened.

Today CBlock.onLeave is empty, so a block that goes out of view keeps its socketThread alive and goes on asking for quotes. Going back from the stock pager also resets the grid through goBack, which drops its items. CBlockGrid's onReset does nothing to rebuild them, so the grid is on screen with no rows. My plan is to have onLeave call stopSocket, so every block that is left stops polling. I also want CBlockGrid to override onRestore and call setup again with its own parentBlock, blockType, title, sortField and sortMode. I prefer this to doing per-page cleanup in the 返回 handler, because it also covers exit: the exit test now checks that the current block's socketThread becomes null after 确定.

The test has to drive a real poll after returning to the grid. The default interval would make it slow, so I save AppConfig.timeoutSeconds, set it to 2, and restore it in the finally block. After 返回 I run the main looper in steps until real time passes the interval plus one second, since both the looper clock and wall time matter. Then I assert that grid.items is not null, that pager.quote.socketThread is null, and that tapping 中兴通讯 opens a pager for that stock.